Throughout the app's activities, server response codes are checked against bare numbers: 200 for success and 302 for "session expired, log in again". The same magic numbers are scattered across the order, PK order, classify, count, shop-details and bask screens. That makes the intent hard to read, and if the backend ever changes a code, every screen has to be found and edited by hand. These checks should refer to one shared, named definition of each code. Behaviour must stay exactly the same.

In OrderActivity, two network callbacks parse the JSON response and branch on its "code" field. The order-data load compares a local `code` against 200 to parse `OrderBean` and refresh the cart, bag and price. It compares against 302 to call `loginAgain()` and `finish()`. The confirm-payment callback does the same with `object.getInt("code")`. Sibling activities such as PKOrderActivity, PKOrderResultActivity, ClassifyListActivity, PKCountActivity, PKShopDetailsActivity and MyBaskActivity repeat the same literals. I want one place that names these codes.

The constants package already holds `AppIntent`, so I'll put an `AppCode` class beside it with `CODE_SUCCESS` and `CODE_AGAIN_LOGIN`, then import it in each activity. I considered a shared helper that does the parse-and-dispatch, but the branches differ between screens. ClassifyListActivity calls `loginAgain()` without `finish()`, and PKShopDetailsActivity parses the code with `Integer.parseInt(jo.getString("code"))`. So the literal swap is the least risky step. The constants must be plain `int` values equal to 200 and 302 so that the `==` comparisons behave the same. The trailing comment on the payment branch can stay. I still need to check the other files for any literal checks I miss, and I won't touch any numbers that aren't response codes. A test should check that the constants equal 200 and 302. It should also check that a 302 response still triggers `loginAgain()` and closes the order screen.